The hotel list crashes when a hotel's star rating or category is not a plain whole number, such as an empty string. Such values should count as "no rating" instead. Also, a hotel with no facilities list can show tags left over from an earlier row. Both should be fixed.

Right now `starLevel` comes from `Integer.parseInt(hotelDetail.starRate)` inside a null-safe `let`. Null is handled, but an empty string, whitespace or a decimal like "4.5" throws `NumberFormatException` while binding the row. The `category` fallback has the same problem. Switching both to `toIntOrNull()` with the existing `?: 0` makes unparseable values read as 0. The starRate-then-category fallback still works: a bad starRate now falls through to category, and if both are bad the level is 0. The same `toInt()` pattern exists in the detail activity's `starRate` and in the recommendation adapter's `buildHotelName`, so I am changing those too. Otherwise the crash just moves to another screen.

For tags, `facilitiesName?.let` skips the whole block when the value is null. A recycled holder then keeps the previous hotel's tags. Treating null as "" sends it through the existing empty branch, which the comment says clears the tags. Tests should pin four cases: a non-numeric starRate falls back to category, both invalid gives level 0, a numeric starRate still wins, and a null facilitiesName clears tags on a reused holder.